Register's accessors have misleading names. The radix is read and written through setComment/getComment, the Write flag through setChanged/isChanged, the address through getCase/setCase, and the statement text through getFormatName/setFormatName. Callers such as the menu bar's register import are hard to read and easy to get wrong. The accessors should be named for what they actually hold. Behaviour and saved-file compatibility must stay exactly as they are.

In the menu bar's field-by-field register parsing, index 4 checks that the text is "10", "2", "8" or "16" and then stores it with setComment. Index 5 maps "true" to setChanged(true) and anything else to setChanged(false). The stored data is right, but the names suggest a free-text comment and a dirty flag, not a radix and a Write permission. I am renaming the public accessors on Register (getRadix/setRadix, isWritable/setWritable, getAddress/setAddress, getStatementText/setStatementText) and keeping the private fields comment, changed, dataType and formatName as they are. Register is Serializable and has a fixed serialVersionUID, and saved files refer to those field names. Renaming the fields would probably break loading of existing files, so I am only adding a comment in Register that records which field holds what.

Every caller has to move to the new names: this parsing code, RegisterTableModel, AddRegisterDialog, and whatever other callers a project-wide search turns up. A test should check two things. Importing a register with radix "16" and write "true" gives getRadix() of "16" and isWritable() of true. A register serialized before the rename still deserializes with the same values.